The merchant banking tests have no coverage for swiping away a saved deposit account when the server turns the delete down. A merchant swipes a deposit account row, confirms in the dialog, and the server answers with an error such as 503 "Service down". In that case the merchant should see the server's message, and the account should stay in the deposit list rather than vanish from the screen while it still exists on the server. I want a test that pins this behaviour down. The deposit setup that the existing reports test does inline should also be reusable.

At present the merchant bank test class only reaches deposit accounts through the reports scenario. That scenario links bakaal's account and then calls DepositSombankAccount inline, so that a deposit of 30 lands on 1004000101 and the account is saved as a deposit account. No test opens the deposit tile (deposit_ln) and swipes a row in FragmentSomBankMerchantDepositMain. A failed delete is the risky path. If the fragment takes the row out of the adapter before the server confirms, or does not put it back on failure, the list stops matching the server and the error goes unseen.

The new test needs the same deposit first, so I'm moving that call into a private static helper, depositThirty, and having the reports test use it too. That keeps the "100" assertion on the setup call in one place. The test opens banking, deposits, taps deposit_ln, waits for one row in rv_sombank_list, and calls onSwiped directly on the fragment with ItemTouchHelper.LEFT. Driving a real swipe gesture under Robolectric is probably flaky, and the fragment is already the swipe callback. Next it arms server.failNext(503, "Service down") and presses the positive button of the latest AlertDialog. The failure has to be armed after the swipe but before the confirm, so that it hits the delete call and not the list load.

The assertions are that the sweet alert text equals "Service down", meaning the server's message is passed through as-is, and that the adapter still reports one item. I use waitFor for the second check so that an asynchronous restore of the row is also accepted. A stricter test could reload the list from the server, but item count is what the merchant actually sees. The test needs imports for AlertDialog and ItemTouchHelper. If the fragment currently drops the row for good, the fragment itself will need a fix for this test to pass. I still need to check that.